Many fragments open their SharedPreferences by passing the bare literal 0 as the mode, so readers must know that 0 means private. This file relies on a comment to say so. The wanted outcome is that every call names its mode explicitly, making the intent clear without changing behaviour.

In FragmentSearchScreen, the onCreateView-style setup calls mainActivity.getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, 0). A comment is the only thing that says 0 means private. The fix I want is to pass Context.MODE_PRIVATE instead. It has the value 0, so the same file opens in the same mode and the stored supplier id is read exactly as before. If no id is stored, getString still falls back to Tags.SUPPLIER_ID. I could have kept the literal and made the comment longer, but the named constant explains itself and is what the other fragments are moving to. Once the mode is named, the "Mode 0 is private" part of the comment no longer adds anything.

The main risk is the import. This file needs android.content.Context available. Some sibling files already import it and others are gaining the import, so I still need to check this file's imports. The same literal-to-constant swap applies across those siblings, including the phone-code preference file that FragmentMenu clears. Behaviour does not change, so a test only needs to confirm that a stored supplier id is read back unchanged and that the Tags.SUPPLIER_ID default still applies when nothing is stored.